The font size chosen in Settings is applied twice on high-density screens. On the main screen and in the history list, text comes out at the chosen size times the density squared instead of times the density, so it looks far too large. Text should scale to the chosen size just as any other sp value does.

Today MainActivity calls setTextSize with AppState.fontSize multiplied by the display density, and it sets the Hindi text to (fontSize − 2) multiplied by density. setTextSize(float) already takes sp, and the framework scales sp by density. The result is a pixel size of size × density². The test that checks the settings-driven size enshrines this with expectations of 16 × density × density for English and 14 × density × density for Hindi. The history row expects the same doubling, so the history adapter probably scales the same way, and I still need to look at it. The fix is to pass the raw font size, because the system already converts sp.

In the test I assert 16 × density and 14 × density for the main texts and 16 × density for the history row's transText. I pin the test to the xhdpi qualifier. At density 1 the squared and linear forms are equal, so the test would pass even with the bug. With the qualifier, a regression to double scaling fails. The sp-based MainScreenTest expectations change to match.